Adapters that build list rows for the recycler view loader item have no simple way to inflate recycler_view_loader_item and get back a ready ItemBaseBinding. Other binding base classes offer an inflate entry point. This one should offer the same, so callers can create the row binding in one step instead of wiring it by hand.

ItemBaseBinding today has only its constructor, which hands the binding component, root view and local field count to ViewDataBinding. Nothing on it turns a LayoutInflater and parent into a binding. The sibling bases are getting static inflate methods. DateBindingBase and BaseNotificationBinding inflate their layout and construct the concrete binding directly. The form bindings instead go through DataBindingUtil.inflate. For this loader row I take the direct route, like the item bindings: inflate recycler_view_loader_item and return a new SimpleItemBindingImpl built on that view with a null binding component. I expect DataBindingUtil would need a mapper entry for this layout, and I should still check whether one exists.

The attach flag needs care. I always inflate with attachToParent false, so the view comes back rather than the parent. I call addView myself only when the caller asked for it and the parent is not null. A null parent must not crash. A test should check that the returned binding's root is the inflated loader view, whether or not the parent gets the child, and that the concrete type is SimpleItemBindingImpl.